Saving a downloaded response body to a file gives the caller no sign of whether it worked. If the file cannot be opened or reading the body fails, the error is only printed, and the caller carries on as if it succeeded. Callers need a clear success or failure result.

Right now `writeFile2Disk` returns void. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The `finally` block then closes the streams. A caller cannot tell a complete write from one that never opened the file or stopped partway through the body. The simplest fix that keeps callers compiling is to return a boolean. It is true once the read loop finishes, and false from each catch. The `finally` cleanup stays as it is. I could rethrow the exception instead, but that would force every existing caller to add handling. A boolean can be ignored where it does not matter. The callers probably deserve a look afterwards to see whether any of them should act on a false result.

A test should check both outcomes with a small body. Writing into the cache directory should return true. Writing to a path under a directory that does not exist, such as "none/book.txt", should hit the file-not-found branch and return false.